The record and sound buttons in the playback and live views call presenter methods named `resumeWindow` and `setSplitMode2`. Those names say nothing about recording or audio, and the device-type getter is called `getDeviceType3`. The calls should read as what they do, so the controls are easy to follow and change safely.

Right now `recordAction` calls `presenter.resumeWindow(PlayConstants.noWindow)` and the sound button calls `presenter.setSplitMode2(PlayConstants.noWindow)`, then sets the icon from `isCurrentWindowPaused()`. Reading this, you would think record resumes a window and sound changes the split layout. That is a trap for anyone who touches these controls. The fix is a rename only: `toggleRecord` and `toggleAudio` on the presenter, and `getDeviceType` in place of `getDeviceType3`. I am not adding wrappers or keeping aliases, because keeping the old names alive keeps the confusion too.

Since this is a rename, behaviour must not change. The arguments stay the same, including the literal `0` that `CloudPlaybackFragment` passes when size is 1000. The icon refresh after each sound toggle also stays as it is. The presenter classes, and probably a shared interface, have to be renamed, and every caller updated: the portrait and landscape views, the cloud playback fragment, and the push-device checks. Compiling is the main check. A test should confirm that the record and sound clicks still reach the same presenter behaviour, with the same window argument.